RegisterScreen no longer builds against the reworked widget toolkit. The soft-key bar and the form body now use a different set of method and field names, and MainScreen and CameraScreen already use them. The register screen needs to match so its Back key, right-hand action ("Monggo " or "OK") and "Mbusak" deletion keep working.

Right now RegisterScreen sets up its soft keys with setLeftLabel and setRightLabel and registers itself through softKeys.listener. Its "Mbusak" branch reaches the focused child with body.childAt and calls delete() on it. ButtonBar no longer has those label setters: the left label is now set with addButton(String) and the right one with setRightButton. ButtonBar delivers commands by calling listener2.onCommand, so assigning only listener would leave the screen deaf to soft-key presses. MainScreen already looks up body items with body.get and clears a BaseScreen with clear(), so I'm following that same pattern rather than adding any compatibility shims.

The edit is a straight rename. The label strings stay exactly as they are, including the trailing space in "Monggo ", because onCommand probably compares against them. I still need to check the rest of the file for other old-API calls outside these spots. A test should confirm that pressing the -7 key sends "Back" to onCommand. It should also confirm that -6 sends "Monggo " in mode 0 and "OK" otherwise, and that "Mbusak" clears the focused BaseScreen while leaving other widgets alone.